The share dialog's dismiss callback in AppHelpers is built from StateDismiss in app.dialogs. Related dialogs elsewhere now use a shared boolean-toggle action class instead. The share dialog should use that same shared action, so its dismiss path matches the rest and the older per-dialog class can be retired.

AppHelpers currently remembers a dismiss lambda for the share dialog. When composerImpl reports that shareDialogState changed, or the remembered slot is empty, it builds new StateDismiss(shareDialogState, 9) and stores it with updateRememberedValue. The replaceable group and the remember logic are fine. Only the class being constructed is out of step. UiComponents now uses f5.BooleanToggleAction where it used stateactions.ToggleAction, so the shared class is already in use.

I'll swap the import and the constructor call for BooleanToggleAction and keep both arguments: the state object and the selector 9. The remember keying on composerImpl.changed(shareDialogState) stays as it is. This assumes selector 9 in BooleanToggleAction maps to the same behaviour StateDismiss gave for 9, which I still need to check. Any other callers of StateDismiss probably need the same update before it can go. A test should open the share dialog, dismiss it, and assert shareDialogState ends up false.